After a user leaves a device page and comes back to an earlier page, that earlier page no longer reacts to Bluetooth connect or disconnect events. The events still go to the page that was just closed. Whichever page is in front should always receive the connection state, so that a dropped link returns the user to the start and a reconnect behaves as expected.

Today each page creates an anonymous BluetoothConnect in BaseActivity.onCreate and passes it to the app-wide BluetoothManager through setBluetoothConnect. The manager seems to hold only one such listener, so the last page created wins. When the user backs out of a later page, the page underneath is only resumed, not recreated, and never claims the listener back. The manager keeps calling into the destroyed page's bluetoothConnectSuccess and bluetoothDisconnect, and the visible page stays silent.

I'll keep the listener in a field and register it again in onResume. Registering twice on first launch does no harm. Clearing the listener in onDestroy alone would leave no listener at all. Keeping a list of listeners would also deliver events to pages in the background. CheckPasswordActivity has the same problem with setDeviceType, so it needs the same re-registration on resume. Subclasses that override onResume must call super, and that still needs a look. A test should log in, go back to the password page, log in again on the same link and reach the control page, then check that a disconnect lands on the first page.